The helper classes that ad managers, billing and tracking code call have meaningless names such as jalroRen_2, mOxZTMR_resniper_2 and Ny8PRMN_resniper_2. Call sites can't be read or maintained. Each helper should have a name that says what it does, and behaviour should stay the same.

RewardedAdManager gets the current activity from zmZOp0A_resniper.jalroRen_2.getActivity() when it loads an ad. In its retry path it posts retryRunnable on that class's getHandler(). The delay is 2^retryCount seconds, and retryCount is set to 9 inside a conditional block before the delay is worked out. The class name says nothing about its job, which is holding the activity and a handler. So I'm renaming it to ActivityHolder and updating both call sites here. The other helpers across the tree get the same treatment: AppContextHolder, EventAgent, AttributionEvents, GsonProvider, SdkSwitches and InterstitialAdWrapper.

This is a rename only. Method names on the activity holder stay getActivity and getHandler, so the retry backoff and load flow don't change. Every reference in the project has to move together, InterstitialAdManager included, or the build breaks. Other places that call the old names may still need a look. A test should check that loading and the retry-delay schedule behave exactly as before.